When a user opens the unbind confirmation from the Google account info screen and presses 取消 (cancel), the game should be told that unbinding did not happen, with an unbind result of 0. Otherwise the game cannot tell whether the unbind flow has finished. Repeatedly showing or updating the cancellation notice or check views should also not stack duplicate layers on screen.

The Google sign-in test already shows user info, checks that the security tag contains the Google `sub`, and drives the 解绑 flow through the `login_un_bind` dialog. It never covers the cancel path. Cancelling probably closes the dialog without telling the game anything, so the game is left waiting for an unbind result. I want cancel to report `unbindResult 0` through the same listener that records into `game.heard`. Cancel most likely also ends the user-info flow. So after clearing `heard`, the test calls `login.showUserInfo(true)` again before going on to the existing check of the Google icon drawable. I still need to check where the cancel button's handler lives and make sure it reports the result exactly once.

In the same area, the notice and check views add themselves to the activity content each time they are shown or updated. That can leave stacked layers behind, and stale text such as "3 天后" next to "1 天后". The tests should pin down three things: the content child count stays at two extra layers however often `show` or `setText` is called, old day counts disappear, and dismissing restores the original count. The Google test should pin down that cancel yields exactly one `unbindResult 0` event.